Several small methods in the QPT expression code put a freshly built value into a local variable and then return that variable on the next line. This happens in the `notOpt` implementations and in a field's `getResultType`. The extra variables add clutter and trip style checks without adding meaning. I want these methods to return their values directly, with behaviour unchanged, so the code reads more cleanly.

In several `notOpt(boolean applyNot)` methods, when `applyNot` is true, the code builds `new Unary(pos, LOGICAL_COMPLEMENT, this)`. It stores the result in a local, named `notNode` or `result`, and returns that local. Otherwise it returns `this`. `getResultType` likewise stores `field.getType()` in `result` before returning it. None of these locals is used again, reassigned, or given a type different from the method's return type, so they only add noise. The fix is to return each expression directly. I'm not adding a shared helper for the repeated `notOpt` bodies, because that would change the class structure when all I want is tidier code.

The edge cases to check are that evaluation order and side effects stay the same. Each local is assigned once and returned at once, so inlining it changes nothing. The `badNotOptCall()` guard before one of the blocks stays in place. This is a behaviour-preserving cleanup. Existing tests on negated expressions, including the negated instanceof case, should still pass. The main thing to confirm is that `notOpt(true)` still wraps in a logical complement and `notOpt(false)` still returns the receiver. A related cleanup elsewhere drops a redundant `Iterator` cast in `SubList.iterator`.